The payment and role-reporting code in the PluginSX plugin is hard to read because of sloppy local names. The SDK login initializer takes a parameter misspelled as "compalte". The payment path carries two product-name variables, goodsname and goodsname2, that are easy to mix up, plus a parameter object called paramsTmp. The role-login upload uses tmp_client and tmp_params. I'd like these renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, because this code drives live payments and server reporting.

Right now initOpenSDKLogin receives a Plugin.PluginInitComplete under the misspelled name compalte and stores it in sdkLoginComplete before calling ShunbDySdk.getInstance().initSdk. The pay path reads product_name into goodsname, URL-decodes it into goodsname2, and builds the md5 sign string from the decoded value. It then fills a PayParams called paramsTmp, passing the raw goodsname to setGoodsName, and hands that object to ShunbDySdk.getInstance().pay inside a runOnUiThread Runnable. The role-info path builds an AsyncHttpClient and RequestParams named tmp_client and tmp_params, puts the role fields and sign into the params, and posts them to the GDK_SERVICE "/role/loginRole" endpoint from a delayed Handler callback.

None of this is broken at runtime. The trouble is readability. "goodsname2" doesn't tell a reader that it is the decoded form, and that is exactly what matters here, because the sign uses the decoded value while PayParams gets the raw one. Naming it decodedGoodsname makes that distinction visible. The "Tmp"/"tmp_" prefixes are noise: these objects aren't temporary in any useful sense, since they are the real payload and client. So I'll use payParams, client and params, and fix the typo to complete.

I'm doing pure renames rather than restructuring, for example folding the decode into the sign builder or pulling the HTTP upload into a helper. This code touches payments and server reporting, and a rename-only change can be checked by reading alone. Whether setGoodsName should get the raw or the decoded name is a separate question that deserves its own look. I'm deliberately not changing which value goes where, so the sign string and the PayParams contents stay byte-for-byte the same.

The main compile-level risk is that payParams, client and params are captured by anonymous inner classes: the Runnable passed to runOnUiThread, and the Runnable posted through Handler.postDelayed. They must stay final, and they will. Java also forbids a local from redeclaring a name already in scope in the same method, so I need to check that the enclosing methods don't already declare a local or parameter called params, client or payParams. The inner callbacks, such as onSuccess with statusCode, headers and json, and onPayCallBack with payResult, use other names, so they don't collide. A field with the same name would only be shadowed, which is legal, but I'll check for one anyway so a later reader isn't misled about which one is meant.

Every use sits inside the lines I'm editing. That means the sign concatenation, each setter on PayParams, the pay call, every params.put, and the client.post call with its params argument. The compalte parameter is used only in the assignment to sdkLoginComplete, so nothing outside these methods needs to change. The public surface (method signatures visible to callers, the JSON keys read from info, and the request field names like "cpid" and "role_name") stays untouched.

For verification, the build has to compile cleanly, which catches any missed reference. A test or manual check should confirm three things. The sign string for a given input is identical, including that it uses the decoded name. PayParams still gets the undecoded name. The loginRole POST still sends the same field set with "ext" set to "1". The init callback should still end up in sdkLoginComplete.